IterativeSearch has fallen out of step with the rest of the reversi engine. It still uses the old Board disc field names, an old bit-counting helper, and an old import path for the history callback. It also has no way to attach the endgame searcher after construction. The class should build against the current Board and bitboard utilities and accept an endgame searcher set later, with search behaviour unchanged.

IterativeSearch counts the occupied squares twice, using BitCount.count(board.blackDiscs | board.whiteDiscs). The first count sets maxDepth to min(64, 68 − discs). The second switches to the quiescence searcher, capped at depth 12, once there are 44 or more discs. Board now exposes black and white, and the other classes count bits through BitBoard.count, so I am changing both expressions to match. I am keeping the formula and the threshold exactly as they are. The app.display.CallbackAdapter import also goes, since the history adapter is now referred to from within the reversi package. That still needs a check wherever else it was imported.

The quiescence field has to stop being final. The new endgame searcher carries public references, including one to the root searcher whose root ply it shares, so it is probably built and wired after IterativeSearch exists and then assigned. The existing null checks already cover the case where it is never set.

A test should check that the limits come out the same: 4 discs gives 64, 30 gives 38, 43 discs stays with the main searcher, and 44 switches to quiescence at depth 12. It should also check that a single legal move still returns at once.